The KSDK activity and the screen manager talk to each other through bare integers. Dialogs are identified by 3, 4 and 5, activity results by 8000, 8001 and 8002, and the "More" menu item by -14. Nothing ties these numbers together except that both sides happen to agree. This makes the code hard to read, and it is easy to break by reusing or mistyping an id. I want every one of these ids to have a single named definition that both sides refer to. Behaviour must stay exactly the same.

At the moment KSDK shows and dismisses dialogs by numeric id. showDialog(3), dismissDialog(3) and removeDialog(3) handle the progress bar in the broadcast receiver branches for START_PROGRESS_BAR, STOP_PROGRESS_BAR and NETWORK_REQUEST_ERROR, and also where a request finishes. showDialog(4) asks the user to pick a new news provider when the location moves more than 1.25 in latitude or longitude, or when the stored coordinates are both 0.0. Dialog 5 is the larger-image dialog. onActivityResult switches on 8000, 8001 and 8002 for gallery selection, camera video and camera photo. onOptionsItemSelected passes item id -14 to super. On the other side, ScreenManager's onCreateDialog switch decides what each number means: 1 is the font selector, 2 is about, 3 is the progress dialog, 4 is the location alert, 5 is the larger picture. The meaning lives in one file and the call sites in another, and nothing links them.

That gap is the real problem. If someone renumbers a case in ScreenManager, or adds a sixth dialog and reuses 3, KSDK keeps compiling and quietly shows the wrong dialog. A stray dismissDialog on the wrong id is especially easy to miss, because KSDK wraps those calls in try/catch blocks that discard the exception. The activity-result codes have a similar risk: whatever starts the gallery or camera intents has to use the same request codes that onActivityResult matches, and that code probably lives elsewhere and still needs checking.

I plan to name every dialog id in Globals: FONT_SELECTOR, ABOUT_DIALOG, PROGRESSBAR_DIALOG, NEW_LOCATION_DIALOG and LARGER_PICTURE_DIALOG. The activity-result codes go there too, as ACTIVITY_RESULT_SELECTFROMGALLERY, ACTIVITY_RESULT_FROMCAMERA_VIDEO and ACTIVITY_RESULT_FROMCAMERA_PHOTO. The menu id goes on ScreenManager as MENU_ITEM_MORE, since ScreenManager builds the menu. One alternative would be an enum, but switch labels need compile-time int constants and the showDialog API takes an int, so they have to be static final ints. Another would be leaving the numbers in place with comments explaining them, but comments would not stop the two files from drifting apart. A shared constant does.

The values have to stay identical to today's, otherwise behaviour changes. PROGRESSBAR_DIALOG must be 3, NEW_LOCATION_DIALOG 4, LARGER_PICTURE_DIALOG 5, and the result codes 8000 to 8002. MENU_ITEM_MORE must be -14, because the check compares against whatever id the More item actually receives, which I still need to confirm where the menu is built. Some nearby comments refer to "dialog 5" or "item -14", so I'll reword them to use the names. Some literals are not ids and should stay as they are: the request numbers 2 and 14 compared against getRequestToProcess(), makeRequest(0, ...), and resultCode != 0.

ScreenManager needs the matching edits. Its onCreateDialog cases, its showDialog(1) for the font selector and its remove/show of dialog 2 for the about alert should all switch to the same constants. I also need to search the project for any other showDialog, removeDialog or startActivityForResult calls that still use raw numbers, especially wherever the 8000-series intents are launched.

Testing should confirm that nothing has moved. START_PROGRESS_BAR should still show the progress dialog unless multipleProviders and atSplash are both set. STOP_PROGRESS_BAR and NETWORK_REQUEST_ERROR should still remove it. The location check should still raise the provider prompt. SHOW_LARGER_IMAGE and HIDE_LARGER_IMAGE should still toggle the picture dialog. Gallery, video and photo results should still reach the email handler. A simple assertion that the constants keep their current values, and that the dialog ids are distinct, would pin this down.